The reset button in the copy/paste/reset table panel throws a NullPointerException when no table model is set yet, for example during construction or before data is loaded. It should just report that resetting isn't possible until a model exists.

Right now canReset calls getTableModel() and immediately asks it for getRowCount() and getColumnCount(). It accepts an index only if clamping it into 0..count leaves it unchanged, so a -1 from an empty selection clamps to 0 and is rejected. Nothing checks whether the model exists. If getTableModel() returns null, probably because the panel is queried before a model is attached, the first count call throws instead of returning false.

The smallest fix is a null guard at the front of the same boolean expression. Short-circuit evaluation then returns false before any count is read, and the existing clamping logic stays as it is. I'd rather not throw or lazily create a model here, since canReset is only a predicate. Callers such as reset may still dereference the model themselves, and that needs a look. A test should show canReset returns false with a null model and behaves exactly as before once one is set.